The ad material classes still reach the tracking and impression helpers through Java-style accessors: `getInstance()`, `getHolder()`, `isEnabled()`, `getTag()` and `SessionInfo.getSessionId()`. The helpers they call (activity tracker, activity monitor, impression store, updater and reporter, session info) now expose idiomatic Kotlin singletons and properties. The call sites should read that way too, so the code builds cleanly against those APIs and stays consistent. This matters most in the base material, where impression tracking lives. Behaviour must not change: impressions should be created, updated, saved, reported and unregistered exactly as today.

The base material drives valid-impression tracking. When tracking starts, an `ImpressionObserver` builds a `VImpression`. It fills it through `VImpression.ImpressionUpdater` with status, SSP info and placement, saves it to `ImpressionStore`, and registers with `ActivityTracker`. On each status update it reapplies the status and saves again. When `shouldCountImpression` returns true, it reports through `ImpressionReporter`, deletes the record from the store, and unregisters itself. `onShow`-style code also reads the `ActivityMonitor` session fields, `SessionInfo`, and a pending `AdTracker` for the ad space. Every one of these calls goes through a getter-style accessor.

The need is consistency with the Kotlin shape of those helpers. The tracker, monitor and store are probably reached through an `instance` property now. The updater and reporter probably act as objects called directly. `isEnabled`, `tag`, `sessionId` and `sequence` are probably plain properties. Keeping the Java-style calls either fails to resolve or leaves the code relying on compatibility shims. I want this class to use the natural form throughout, and the same goes for `RewardedMaterial`, which reads `ActivityMonitor`, and `InterstitialMaterial`. That last one currently uses `ActivityTracker.isDebug()` and `getTAG()`. I'll move it to `isEnabled` and `tag`, though I should confirm `isDebug` and `isEnabled` really mean the same flag before folding them together.

For the ad tracker lookup, I'll call `findPending` rather than `getTracker`. The registry keeps `getTracker` and `forAdSpace` as aliases that simply delegate to `findPending`, so either would compile. Using the underlying name avoids an extra hop and makes clear this returns the pending tracker for the space. `ArmadaManager` likewise gains compatibility members such as `getInstance()` and `isDebug`. I don't need those here, since this file already uses `ArmadaManager.settings`. They are for call sites I'm not touching in this pass.

This is meant to be a pure rename, so I need to keep the control flow intact. The early-return guard in `update` stays, as does the null-check-and-clear of `impressionObserver` after reporting. `deleteObserver` in `onStart` and in the update path, and `addObserver` in `startImpressionTracking`, must keep the same arguments. In the update path the nullable field is passed, so I'll check the new `ActivityTracker.instance` signature still accepts that. The no-argument `Handler()` still binds to the calling thread's Looper. The 2000 ms delayed post and the `process_id` and `caught_exception_count` values keep their sources and only change accessor syntax. The close path still marks `impression.close` and saves through the store.

One subtlety is treating `ImpressionUpdater` and `ImpressionReporter` as objects. If either previously held per-instance state behind a lazily created singleton, the object form should still give one shared instance, so behaviour should be unchanged. I'll still glance at their declarations. Another is that `ActivityTracker.instance` must return the same observable every time. Otherwise an observer added in one place and deleted in another would leak.

Tests should pin the impression lifecycle. Starting tracking registers exactly one observer and saves the initial impression. A status update that `shouldCountImpression` rejects saves but does not report. The first accepted update reports once with `true`, deletes from the store, and leaves `impressionObserver` null, so further updates return early. For popup interstitials, the view-hash and destroy checks should still decide the end status. I'd also check that `findPending` returns the same tracker the old `getTracker` lookup did for a given ad space.